The North American area-code table is called AreaCodeTable2. That name says nothing about what the table holds, and it sits right next to AreaCodeTable, so the two are easy to confuse. Please give the table a name that says it holds North American area codes, and update everything that uses it.

Three places use this table: AreaCodesUsaFragment searches all three columns of AreaCodeTable2 for the user's input, GreekPlaces builds the North America suggestions from columns 0 and 2, and IncomingCallService matches column 1 against the first three digits of the caller's number. The "2" in the name suggests a second version of AreaCodeTable rather than a different dataset, which is the source of the confusion. I'm renaming the class to NorthAmericaAreaCodes and changing only the class name. Keeping the old class as a deprecated alias would leave the ambiguity in place, so I'm not doing that.

The data and the getAreaCodes() method stay as they are. Each caller needs its import, its construction and any comments that mention the old name updated; that includes the Javadoc in AreaCodesUsaFragment and the column comment in GreekPlaces. The import in IncomingCallService now sits out of alphabetical order, which is only cosmetic. Other references to the old name probably exist in files I haven't listed, so I'll search for any that remain. A test should check that lookups in the fragment, the suggestion lists and caller identification all return the same rows as they did before the rename.